BankCard.isValidCardNumber rejects some genuine card numbers and accepts some invalid ones whenever the number has an odd count of digits. The Luhn check should double every second digit counting from the right, starting at the next-to-last. That way the result is correct whatever the number's length.

Right now the loop doubles a digit when the index i, counted from the left starting at 0, is even. That matches Luhn only when the string has an even length. The algorithm is anchored at the rightmost digit: the check digit is never doubled, and every second digit to its left is. With an odd length, left-based parity doubles the check digit and the wrong set of digits, so 15-digit numbers and similar are judged wrongly.

I can keep the left-to-right loop and make the parity relative to the end: double when cardNumber.length() - i is even. For the last digit that value is 1, so it is not doubled. For the next-to-last it is 2, so it is doubled. Reversing the string or looping backwards would also work, but the offset keeps the change small and leaves the digit parsing and the sum-of-digits step alone. The comment above the loop needs to describe the right-anchored rule. Non-digits still return false and the empty string still sums to 0. Tests should cover a known-valid odd-length number, a known-valid even-length number, and a one-digit change that must fail.